The home tab assumes at least four designers have loaded. When the server returns fewer, filling the four designer slots crashes the app. Tapping a slot beyond the loaded designers also crashes, unless the list is entirely empty. A short list is a normal case, for example on a new deployment or a thin data set, and it should not take the home screen down. Slots with no designer should show the default avatar and no name, and tapping one should do nothing. Slots that have a designer should keep working as they do now.

`showDesigners` reads indexes 0 to 3 of `designers` with no size check. Its own doc comment puts the burden on the caller to make sure four designers are loaded. `openDesigner(index)` guards only against an empty list, with `designers.size() != 0`. So with two designers loaded, both filling slot three and tapping slot three throw IndexOutOfBoundsException. In each case the real condition is whether the list reaches the slot's index, not whether it is empty.

I want to fix this where the list is read, not in the callers. The caller of `showDesigners` is probably the home-data response handler, and I would still need to look at it. Adding a guard there would mean either skipping the whole display when fewer than four arrive, or trimming the layout, and both make a partial list worse. I'll make each slot decide for itself. The photo becomes `designers.size() > n ? get(n).getPhoto() : null`. Passing null to ImageLoader should fall back to the image that `headOptions` configures for an empty URI, probably the default head. The name becomes an empty string. Setting both values every time also clears a slot if a later reload returns fewer designers than before, so stale names don't linger.

In `openDesigner` the check becomes `designers.size() > index`. A slot with nothing behind it then opens nothing, and an empty list still opens nothing. I'll rewrite both comments to describe the new behaviour instead of the caller obligation.

A test should feed the home tab fewer than four designers, say two. It should check that the screen opens without crashing, that the first two names show, and that slots three and four have empty names. Tapping slot three should start no DesignerDetailsActivity, and tapping slot one should still open that designer's details with their user_id.